JalvibexCore exposes overlapping accessors under inconsistent names. Display data comes from both getDisplayInfo and getDisplayMetricsProvider, and there is both a scheduled executor and recording options. The wanted outcome is one consistently named accessor per concern, with every call site in the touch overlay, web view tracking, frame capture and fragment merging using it. That keeps the core API coherent and easier to maintain.

In TouchOverlayManager, the activation path guards on pollFuture being null and polling not being disabled. It then schedules its polling runnable at a fixed rate through getScheduledExecutor. The touch handler computes the pointer scale through getDisplayInfo().getScale(context). The core accessors are being consolidated: device and display lookups go through getDeviceInfoProvider, and the scheduler is exposed as getScheduler. So this file has to follow. The behavior stays the same: same null guard, same scale call with the same context argument, same fixed-rate scheduling. Only the accessor names change.

Other callers need the same treatment. WebViewTracker and TimedRect use getDisplayInfo, WindowFrameCapturer uses getDisplayMetricsProvider, two capturers use getRecordingOptions (which becomes getOptions), and FragmentMerger uses getFragmentPathProvider (which becomes getFragmentStore). I'll rely on compilation to find any callers I miss. A test should check that scale and polling scheduling still work through the renamed accessors.